Reporting a mail room from the artist's mail tab doesn't match what the contact form expects. When a user swipes a room row open and taps report, the chat log is sent in a field the form doesn't read as the report body. The report should carry its text as the body of the form's "contents" so it is taken like any other contact submission. The user then sees the confirmation "Your report has been sent." We also want a test that walks the real gesture, from swipe through tap to toast, so this path stays covered.

In MailRoomHolder the report is built as a multipart map. Today it puts the gathered chat log, strChatLog, straight into a plain-text "content" part, next to type "secret", the room "no", the room's "mb_no", and os, version and device. The contact form reads a "contents" field holding a JSON object whose "body" is the text. So the log lands in a field the form does not look at. I will wrap the log in a JsonObject with a "body" property and send its string form as "contents". The other parts stay as they are. I am not adding a separate report endpoint, because the holder already talks to the contact form, and reshaping the one field is the smallest fix. Whatever serves this request in tests, and whatever parses its reply, probably needs a look to be sure it accepts the new field.

The test belongs in MailTabTest. It signs in, hosts FrmTorveRia, and waits until the room list shows "StarFan", as the existing test does. It then takes the first child of frm_artist_mail_room_rv as a SimpleSwipeMenuLayout. It sends a down event and two leftward moves with little vertical drift. After that the foregroundContainer's translationX should be negative, which shows the swipe menu really opened from touch input and not from a direct state change. After the up event it clicks mail_option_report_btn.

The toast appears only after the request gets a reply, so the test waits for ShadowToast to have any text before checking it. It then asserts the exact text "Your report has been sent.", so an error toast cannot pass. A caveat: if an earlier test left a toast behind, the wait could finish early. Because the final check is on exact text, a stale toast with other text still fails the test.